The holder creators and adapters still refer to the recycler-view library's base creator and click-listener types through unclear short names such as `b.c_2` and `c.a_2`. They need to use the library's real, readable type names so that the code compiles and stays maintainable.

Right now MiniNoticeHolderCreator extends `em.sang.com.allrecycleview.b.c_2<MiniNotice>`. It keeps an `em.sang.com.allrecycleview.c.a_2<MiniNotice>` listener, which it receives through its constructor. Those names say nothing about their role. The same pattern runs through MiniNoticeCheckHolderCreator, MiniGoodHolderCreator, PraiseTextAdapter and CourtRoomAdapter, so I am treating this as one consistent rename rather than a local fix. The base creator becomes `em.sang.com.allrecycleview.callback.BodyListener`, and the click callback becomes `em.sang.com.allrecycleview.listener.ItemClickListener`. Both keep their generic parameter. The fully qualified style stays as it is, and the body and the CustomHolder import stay unchanged.

The callers have to move together with this. MiniEditActivity builds an anonymous listener for this constructor, so it has to switch to `ItemClickListener<MiniNotice>`. That file also uses the readable adapter methods `addHeaderHolder` and `addFootHolder`. It is probably worth a search to confirm that no `c_2` or `a_2` references remain. Compiling the project is the real test here. After that I would check that clicking a notice row still reaches `onItemClick` with the correct position and item.